The media scanner reports a misleading image count: the total includes every row the media store returns, even rows that get thrown away because their path is empty or the file no longer exists. The number should match the images actually collected. A row with no path at all should also be handled cleanly when building image or video items, not cause a failure. Finally, asking for a scan while one is still running within the 30-second window gets back stale or empty results at once. It should be answered when the running scan finishes.

Right now scanImages adds the raw cursor row count, allImages, to total before it loops over the rows. Inside the loop, rows with empty paths or missing files are skipped, so total overstates what ends up in items and in the folder map. The existing comment even says this. I'd rather count as I go: increment total right after a MediaItem is added to items, and change the comment to say only kept rows are counted. This is simpler than subtracting skips afterwards, and it can't drift if more skip conditions are added later.

The item builders for images and videos both call new File(item.path).getParent() with no check. A null path from the cursor makes the File constructor throw a NullPointerException before the skip logic in scanImages ever gets to look at the row. I'll guard both: parentPath becomes null when path is null, so the row can be rejected downstream. The video builder's dataPath fallback to path stays as it is.

The throttle returns early through notifyListener() when lastScanTime is set and fewer than 30 seconds have passed. But lastScanTime is probably set when a scan starts, so a second request during a slow scan gets an answer before the results exist. Adding !scanning to that condition lets the request through. I should check that the code after it does not start a second scan and instead waits, so the listener hears back when the scan ends; that depends on how scanning is set and cleared elsewhere. Tests should pin down three things: total equals items.size() when the cursor holds rows with missing or empty paths; a null-path row does not throw; and a request made during an active scan is answered only after the scan completes.